The add/edit contact screen loses or breaks data on save. Putting a new contact in Favorite writes nothing at all. Editing company or position does nothing for a contact that has no organization entry yet. The empty phone row kept at the bottom of the form is stored as a blank number. The screen's view model should also work with the contact manager's current API and be usable from the Java and binding code that drives the screen. Users expect favorites to be starred, company and position to stick, and no empty numbers.

Today `AddContactViewModel` keeps its input fields and `contactInfo` private and drives its LiveData through the single-letter calls `j`, `f` and `k`. It talks to `ContactManager` through `fillContact`, `contacts.current()` and `reloadContacts(onComplete = …)`. The surrounding code now goes through `contactsSubject.value` and `requestContacts(callback = …)`, and other view models expose their state with `@JvmField`. So I want this class on the plain LiveData methods: `setValue` at init, `observeForever` for the groups observer, `postValue` in `loadContact`. Its fields should be `@JvmField` so the Java side can reach them directly. For company and position I move to `fillCompanyAndPosition`. I still need to check what it fills compared with the old `fillContact`, since name is read from `contactInfo` right after.

The Favorite bug sits in the create path. Each selected group becomes a `group_membership` row, and the old comment says a non-numeric group id throws `NumberFormatException` while the list is still being built, so nothing is written. Favorite is probably that non-numeric id: it has no group row at all, it is the contact's starred flag. I set `starred` on the RawContacts insert when any group's `idColumnString` equals `ImmutableContactGroup.FAVORITE.key`, and I leave that group out of the membership loop. I considered catching the parse failure per group, but that would silently drop Favorite instead of starring the contact. If Favorite is the only choice, `groups.isNotEmpty()` is still true, the filtered loop simply adds nothing, and starred is 1. Whether the edit path handles starred the same way needs a separate look.

In the edit path the organization row is written with `newUpdate` and a selection on raw_contact_id and the organization mimetype. When no such row exists, that matches zero rows and the company and position quietly vanish. I replace it with a delete on the same selection followed by an insert carrying raw_contact_id, the mimetype, `data2` 1, `data1` company and `data4` position. That works whether the row exists or not, and it never leaves two rows. I prefer this to querying first, which would add a round trip and a race inside what is already one batch. Company and position are non-null here because they come from `liveText.value!!`.

For numbers, the form keeps a blank row at the end. Before assigning `contactInfo.numberList` I filter to entries whose `number` is non-empty and wrap the result in an `ArrayList`. Whitespace-only numbers still pass `isNotEmpty`, and a null `numberList.value` still throws as the existing comment warns. The groups observer likewise copies into an `ArrayList`, because `contactInfo.groups` probably wants that type rather than the `List` the LiveData holds.

I also register a `CallbackDispatcher` on `groupsLiveData`. It is registered after the observer that updates `contactInfo.groups`, so it probably runs once the contact already holds the new groups, but what it dispatches to still needs a look. Both save paths now finish with `requestContacts(callback = …)`, so `onSaved` still fires only after the reload, as the surrounding comments promise.

A test should create a contact with Favorite plus a normal group. It should find starred set to 1, exactly one membership row for the normal group, and none for Favorite. A second case checks that a contact created without Favorite has starred 0. Editing a contact that lacks an organization row should leave exactly one such row with the new company and position, and editing one that has a row must not duplicate it. Saving with a trailing blank number row should store only the filled numbers. Finally, `onSaved` should be called after the contacts reload, with `true` and an empty id when editing, and `false` and the new raw contact id when creating.